The shared helpers on OneMoneyApp carry single-letter names such as f, h, b and k. Call sites like the identifier labels in InputFieldAdapter are hard to read, because nothing says what OneMoneyApp.f does to an identifier name. The goal is to give these static helpers and fields descriptive names across the app, so the code explains itself. Rendered text must stay exactly the same: the "Enter your …" label, the "verifying …" and "… verified" status lines, and the pending-state label.

In InputFieldAdapter, every place that shows an identifier's name passes identifier.getName() through OneMoneyApp.f. That happens in the pending-flow label (when flowStatus is "discovery_authentication_pending", "discovery_authentication" or "pending"), in the "enter your" label built with String.format, and in the "verifying_identifier" and "verified_identifier" status texts. The helper's job is formatting a label for display, but the name f hides that. Other adapters have the same problem with h for account numbers, b for bank-name lookup and k for the FIP bank list. Letters are even reused: b is also a log-tag field.

I'm renaming f to formatLabel and leaving its behavior alone. Each call site keeps its arguments and concatenation order, so the output strings don't change. I could add a local wrapper in the adapter, but that would spread a second alias. Renaming at the source fixes every caller together. BankListAdapter uses the same helper for its "requires" text, so it moves in the same step. ConsentBankAdapter and the model classes move to formatAccountNumber, getBankNameById, fipBanks and logTag. AccountVerificationActivity moves from bankList to selectedBanks, and its header fields move from stepNumberText/titleText to pageNumber/pageMessage.

The main risk is a missed caller that still references an old single-letter name. The compiler will catch that, so a full build is the real check. I still need to grep for leftover uses of OneMoneyApp.f, h, b and k, and for reflection or string-based access, which the compiler won't catch. A test should pin down the label and status strings for a sample identifier name, including "DOB". It should confirm they match what the old helper produced.